The code still relies on the j$ desugared library types, namely j$.util.function.Function, j$.util.Optional and the Collection$_EL stream helpers, even though the platform's java.util equivalents are available. Move everything onto the standard java.util types so the code builds and reads as ordinary Java.

Today FunctionBackport holds a j$.util.function.Function and wraps it in something that implements java.util.function.Function. Its counterpart, FunctionAdapter, goes the other way. Callers in the fragment go through Collection$_EL.stream and j$ Optional/Function imports. Since the project is moving to plain java.util, the field, the constructor parameter and the wrap parameter here should all take java.util.function.Function. That makes the class a thin identity-style wrapper, and the round-trip comment saying FunctionBackport.wrap(FunctionAdapter.wrap(f)) gives back f still has to hold. Whatever body follows the null check, which probably unwraps a FunctionAdapter, needs a look, because both sides now share one type.

I am keeping the class instead of deleting it, so existing call sites keep compiling. The other files switch imports the same way. The fragment uses collection.stream() directly, and its case 4 state now calls showError instead of showNetError. A test should pin down that wrap(null) returns null and that the round trip yields the same instance.